In the new receipt dialog, several things are broken. The cancel and done buttons do nothing. Picking a validity month in the date picker never shows up in the field. When the dialog closes, whoever opened it is not told, so the list behind it does not refresh. Cancel should close the dialog, done should validate and submit, and the chosen month should appear in the field. After closing, the caller should be able to reload.

Right now onClick switches on R.id.reject_btn and R.id.done_btn. The layout's buttons probably carry other ids, cancel_btn and base_fragment_done_btn (the service task dialog is moving to cancel_btn too), so neither case ever fires. I'll match the cases to those ids. Done still goes through verify() before submitData(), and a failed check still leaves the highlighted fields and the toast in place. The month picker's onDateSelect formats cal.getTime() with MONTH_FORMATTER_NUMBER and throws the result away, so I'll put it into validDate. closeFragment() calls master.removeFragment() and never notifies mListener.

I'll have closeFragment() call master.onBackPressed(), the same path cancel already uses, so both close the same way. Then it should call mListener.onDismiss() when a listener is set, just as the service task dialog tells its listener after a submit. The null check matters because a caller may not register a listener. Tests should check that the chosen month shows in validDate, and that cancel closes the dialog. A failed verify() should not submit. After a successful submit, closeFragment() should pop the fragment and call onDismiss exactly once.